When the weather page reloads, the hourly and daily lists do not show the new forecasts correctly. Each list is emptied and refilled, but the on-screen lists are not told that the old rows are gone. The refreshed hours and days should appear as fresh rows in the panels that are showing.

In reload(), hourlyItems and dailyItems are cleared, and the panels are made visible with the crossed-over setters. Each list's request, loadHourly or loadDaily, is issued right after its own clear and setter. The adapters are also crossed over: dailyAdapter presents hourlyItems, and hourlyAdapter presents dailyItems. Neither adapter hears about the clear. The listeners then report each appended item with notifyItemChanged on the last index. After a clear, that index points at a row the RecyclerView thinks is still there, so new items are treated as changes to stale rows rather than as new rows.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear. That is dailyAdapter after clearing hourlyItems, and hourlyAdapter after clearing dailyItems. In VisibilityItemListener and DailyItemListener, notifyItemChanged becomes notifyItemInserted. Done together, the view sees an empty list and then an insertion for each item that arrives. A test should register a data observer on both adapters and call reload(). It should check that the inserted count matches the expected hours plus days, and that the first hourly row is built and reads "Now".